Several list-item bindings, this growth-record item among them, push text and a left-hand status icon onto their TextViews through a project helper class, TextViewBindings. They should use the standard data-binding TextView adapter instead, so every item binding sets text and left drawables the same way. This matters for the one shared place that clears stale icons on recycled rows.

In the dirty-flag block for mask 0x9, this binding currently calls TextViewBindings.setText for reimburseName, addTime, grade, content and status. It calls TextViewBindings.setDrawable for the status icon before that icon's text. The other item bindings (XueshengBaoxiItemBinding, ItemToBeOwnerBinding, ItemTuiwenBinding and the rest) use the same helper. I am moving them all to android.databinding.adapters.TextViewBindingAdapter, using setText for text and setDrawableLeft in place of setDrawable. The adapter's name says explicitly that the drawable goes on the left, which the old name did not.

The change in each file is an import plus a swap of call sites, except that ActItemCommentsBinding also replaces its android.databinding.l.c avatar lookups with DynamicUtil.getDrawableFromResource. I keep the ordering and masks exactly as they are. The drawable still goes in before the status text. When the status is not "3", statusDrawable is still null, and passing null must still clear the icon left by a previously bound row. The status text must also stay right after the icon change. A test should bind one row with status "3" and then rebind it with another status. It should check that the left compound drawable is gone and that the text comes from itemStatusEquals2ItemReadItemDianzan. Any remaining users of TextViewBindings still need a look.